The lucky-wheel test opens the gift-chip popup and taps start, but it never checks the popup's "about"/introduce icon. If that icon lost its image or stopped responding to taps, nothing would catch it. The test should confirm the icon is drawn and is clickable.

Today the LuckyViewHelperTest clicks the wheel and takes the latest PopupWindow from the Robolectric application shadow. It then goes straight to tv_gift_choose_start and clicks it. The gift_choose_introduce icon in the same popup goes untested. So a missing drawable, for example a broken vector resource under Robolectric, or a lost click listener would pass quietly. I'm adding the same kind of icon checks to the music picker back arrow, the room level page, the PK panel and the invite sheet, and this test should match them.

I look the icon up as an ImageView in chips.getContentView() and assert that getDrawable() is non-null. Then I assert that performClick() returns true, because that value tells me a click listener is attached. I don't check what the about action opens, since that probably needs its own look. I do this before tapping start, because start probably dismisses the popup. That needs importing ImageView.